Some of the bullet-pool code in BlackHoleBoss is hard to read. The ring bullet interpolation multiplies by 1 for no reason. The spawn, update and draw loops copy the bullets array into a temporary through an assignment buried inside an expression. Please tidy these parts so they are easier to follow. Gameplay behaviour must stay exactly the same.

The ring bullet update computes the progress value t as age divided by lifetime, then multiplies by 1. That factor does nothing, so I drop it. speed and alpha keep being interpolated from the same t. In spawn, updateAll and drawAll, each loop declares a local array, assigns bullets to it inside the expression that reads its length, and then indexes the local. I index bullets directly and read its length into len first. The loops visit the same elements in the same order, and spawn keeps its check on !b.active before calling activate.

I could have kept a local copy or switched to enhanced for loops. Plain indexed loops over the field are the smallest, clearest step, and they follow the style already in the file. If bullets could be reassigned while a loop runs, the local copy would matter. It is probably only set once, but I'll confirm that before relying on it. No other code depends on these temporaries. The thing to test is unchanged behaviour: spawning fills the first inactive slot, and speed and alpha still fade over a bullet's lifetime.